Several activities look up the fragments that survive a recreation, and each one does it its own way. MonthDetailActivity has its own private lookup for its two month lists. MyOrderActivity has another. Other screens filter the fragment manager inline. MonthDetailActivity also repeats the add-or-show logic in both branches of its income/expenditure choice. I want these screens to share one way of finding restored fragments, and the duplicated branch logic collapsed. Behaviour must stay the same: after recreation, the existing fragments are reused and the right list is shown.

Right now MonthDetailActivity picks income or expenditures from viewModel.type. In each branch it sets the title, then either adds both fragments with FragmentUtils.add at index 0 or 1 when savedInstanceState is null, or calls FragmentUtils.showHide with that index. The two branches differ only in the title string and the index. So I'll make the if-expression yield the index, and then run the add/showHide decision once. MyOrderActivity has the same shape with its computed index, so it gets a local `shown` too.

The incomeFragment and expendituresFragment lazies rely on restoredMonthList. It filters supportFragmentManager.fragments by MonthListFragment and takes the entry at the given index. That index means the order the fragments were added in. MyOrderActivity already has a generic reified version of this, and MainActivity and OrderQuarantineInspectionActivity inline a firstOrNull. I'll move one generic reified `restored` into BaseActivity as a protected inline function, with index defaulting to 0. Then the single-fragment callers can just write restored(). I'll drop the private copies, and the now-unused Fragment import in MyOrderActivity. Because it is a protected inline function, it can only touch public-API members. supportFragmentManager is public, so that works.

One edge case is that index lookup assumes the fragments were added in list order. FragmentUtils.add with the full list should do that, but I'd still check it. A test should recreate each screen (for example by rotation) and check two things. First, no duplicate fragments get added. Second, MonthDetailActivity still shows the list that matches viewModel.type, while the other one stays hidden with its state kept.